Some local variable names in the song info dialog are misspelled or misleading, and this makes the download-resolution and ad-rendering code harder to read and search. The stream lookups store a `StreamInfo` in a variable called `parser`, although it is the fetched stream info and not a parser. The ad code uses the misspellings `adConainer` and `adFrmae`. I want these locals to have accurate, correctly spelled names. Behaviour must not change. The same stream-info naming should also be used wherever the same lookup pattern appears elsewhere in the project, so the code reads the same way everywhere.

In `SongInfoDialog`, two background paths resolve a playable URL. One handles a `NewYTBModel`. The other handles a `PlaylistSong` whose `type` is 2. Each calls `StreamInfo.getInfo(NewPipe.getService(0), url)` and keeps the result in a local named `parser`, then reads `getAudioStreams()` and `getVideoStreams()` from it. The name is misleading because the object holds the fetched stream info, not a parser. Further down, the ad section looks up `R.id.ad2_container` into `adConainer`. When an ad view exists, it inflates `ad_header_view`, finds `R.id.ad_frame` into `adFrmae`, adds the ad view there, clears the container and adds the header. These are typos and nothing more.

I plan to rename `parser` to `streamInfo`, which matches the type and the factory method, and to correct the two ad locals to `adContainer` and `adFrame`. I considered shorter names such as `info`. I chose `streamInfo` because it can be searched for and cannot be confused with anything else in these long anonymous runnables. Every name involved is a local inside a method body, so nothing outside its own block is affected. Fields, view IDs, layout names and log strings keep their current text.

The same `parser` pattern also lives in `SongCache`, in its `NewYTBModel` branch, and I want it renamed there too for consistency. `OkHttpNetworkFetcher` has a list of cipher suites held in a local called `specs`. That is easy to confuse with the `ConnectionSpec.Builder spec` right below it, so I will rename the list to `cipherSuites` in the same pass. Other places that copied the `StreamInfo` lookup probably exist and still need a look. I must check that a new name does not shadow another variable in the same scope. `urlList` and `videoStreams` sit next to it, and no `streamInfo` is declared nearby, so that looks fine.

This is a pure rename, so the tests only need to confirm nothing changed. The build has to compile. The existing ordering must still hold: the first audio stream is preferred, the first video stream is the fallback, and the URL is left as it was when there are neither. The ad container must still be replaced only when an ad view is non-null. A quick manual check of the dialog's download flow and its ad slot should be enough.